Two PostTable objects that differ only by channel compare equal but get different hash codes. Because of this, hash-based sets and maps can keep both copies or fail to find a post. The equals/hashCode contract should hold, with channel ignored consistently by both methods.

Right now PostTable.equals skips the channel. hashCode, however, folds channel.hashCode() in alongside id, position, createdAt, updatedAt, publishedAt and the rest. Two posts can therefore be equal yet land in different buckets, which breaks the contract: a HashSet may keep what it thinks are two distinct posts, and a HashMap lookup keyed by an equal post from another channel can miss. The existing comments admit the mismatch rather than fix it.

One fix would be to add channel to equals, but that changes what counts as the same post, and callers probably rely on channel-agnostic equality. So I keep equals as it is and drop channel from hashCode. I also update the comment above equals to say both methods ignore channel, and remove the KDoc that described the mismatch. A test should build two posts that differ only in channel and check that they are equal, that their hash codes match, and that a HashSet holding both has size one.